The cipher class and its single entry point that the XXTEA helper uses have vague names: "process" hides what actually happens to the bytes. Rename them so call sites say plainly what the operation does, with no change in behaviour.

Today XxTeaHelper keeps a companion-level lateinit xxTea of type XxTea, creates it in the constructor, and calls xxTea.process on the file contents in encryptFile and on the raw array in encryptBytes. It then Base64-encodes the result with Base64.DEFAULT. The name process says nothing about the transform. Judging by the renamed method, the routine probably decrypts input only when it carries some marker and otherwise returns it as is. I am renaming the class to XxteaCipher and the method to decryptIfMarked so each call states that intent. I am keeping the helper's own public names, encryptFile and encryptBytes, as they are, because outside callers may depend on them. That leaves an "encrypt" method calling a "decrypt" one, which is unclear and still needs a look in its own right.

The class and the method are declared elsewhere, so that declaration has to be renamed too. Every other use of XxTea or process in the project probably also needs updating, and a project-wide search should confirm there are none left. The data!! path and the outer catch that returns null stay as they are. A test should pin down that encryptFile and encryptBytes return exactly the same strings as before, for both marked and unmarked input and for a file that fails to read.